The request implementations for config, welfare, mall and app info declare non-null response types on their suspend methods, such as gameFrequencyInfo, getSysConfig, queryConfiguration, selfUpdateReq, updateGames and installAppsReport. Yet each call is wrapped in error handling, so a caller cannot count on getting a usable response object. The declared types should tell callers honestly that a response may be absent, so null is handled where the result is used instead of being hidden behind a non-null signature. The raw API declarations should stay consistent with that split.

Every public method in ConfigReqImpl has the same shape. It returns a try expression whose body does an inner return of a getConfigApi()!! call's result, and a catch on Throwable supplies the fallback. The comment on gameFrequencyInfo notes that the inner return leaves the function directly, so the outer return try only ever carries the catch value. The signatures are all non-null: GameFrequencyInfoResp, CommonDataResponse<Boolean>, CommonDataResponse<GetNodesInAppResp>, CommonDataResponse<GameSysConfigBean>, CommonDataResponse<GameOperationResp>, DapWindowListResp, ConfigurationInfoResp, GameSelfUpdateResp, CheckAppInactivatedListResp, GameUpdateResp, UdidInWhiteResp and CommonDataResponse<Any>. WelfareReqImpl, MallReqImpl and AppInfoReqImpl follow the same pattern, the mall methods using runCatching with getOrElse.

The trouble is that a non-null type promises more than these wrappers deliver. Whatever the catch branch builds, or whatever the network layer hands back, the type system tells callers they can dereference the result without a check. I want the declared result of each wrapper to admit absence, so null handling is forced at the call sites rather than assumed away. I still need to read the catch bodies I am not touching, to confirm each fallback fits the nullable type. Widening to nullable cannot break them.

I could leave the Impl signatures alone and only loosen the interfaces. Kotlin allows an override to narrow a nullable return to non-null, so that would compile. But callers that hold the concrete singleton would still see the non-null type, and the two views would drift apart. Making the Impl overrides nullable keeps IConfig, IWelfare, IMall and IAppInfo and their implementations in agreement. The interface declarations probably need the matching change, and I need to check them. In the same pass I am going the other way on the Retrofit-facing declarations, as in ActivitiesApi, where checkRegisterStatus, register, sendVerifyCode and taskCompleted move from nullable to non-null. That puts nullability at one boundary, the wrapper layer where exceptions are already caught, instead of on both layers.

Edge cases. Nothing in the request building changes: the reqMap keys such as "oaid", the single key used for the app list in checkAppInactivatedList, and the updateGames-to-updateAppsReq mapping all stay as they are. The comment on checkAppInactivatedList says an empty list is still sent as an empty value, and that holds. queryUdidInWhiteList assigns to a local before returning, which is fine under a nullable type. In WelfareReqImpl, the early exit for a null or empty package name in getWelfareGiftDetailVipList still fits the widened type. In MallReqImpl, the device info collection inside runCatching, and the mutation of the caller's baseMallReq in getWaitPaymentOrder, are unaffected.

The wider work is at the call sites. Any caller that reads fields on these results directly will stop compiling once the types are nullable, and each one needs a safe call or an explicit null branch. I should go through the view models and repositories that use these singletons and decide per site what "no response" means, rather than sprinkling !! to make it build. Other API interfaces besides ActivitiesApi may also need the non-null treatment to stay consistent, and I still need to check those.

For tests, I want to pin down that a throwing API call makes each wrapper return its catch or getOrElse fallback rather than propagate the exception. I also want a successful call to return the API object unchanged. For callers, a test feeding null through the wrapper should confirm the UI or repository takes its empty path instead of crashing.